When the offer data task finishes loading expiring redeemed offers, it casts the registered listener to ProfileSwitchListener and then to HomeFragment before showing the expiration snackbar. The listener is really meant to be an offer-data callback, so this cast chain is fragile and ties the task to one fragment class. The snackbar should go through the proper listener contract. StringUtils should also be imported from the shared util package.

In mode 0, onPostExecute takes the list of RedeemedOffer results and reads the listener from a WeakReference. It then casts that listener to ProfileSwitchListener and again to HomeFragment to call showExpirationSnackbar. That double cast only works if the listener happens to be a HomeFragment. It also makes the task depend on an interface that has nothing to do with offer expiry. The home code already imports offers.OfferDataListener, so I cast to that and call showExpirationSnackbar on it directly. That method probably needs to exist on the interface, and HomeFragment needs to implement it; I still have to check both. I'm not keeping the HomeFragment cast, because it brings back the coupling I'm trying to remove.

The guards stay as they are. A cleared reference, a cancelled task, and a null or empty list all still show nothing. Any other mode still goes to super.onPostExecute. I also switch the StringUtils import to util.StringUtils, matching the other files. A test should check that a non-empty list reaches the listener's showExpirationSnackbar exactly once. It should also check that a null listener, cancellation, or an empty list triggers no call.